The details body of the generated-QR screen cannot be hosted inside a crossfade. The crossfade calls its content with (target state, composer, changed), but the shared slot class only handles the sheet-content and preview-body shapes. The details view should render correctly when animated between states.

ScreenSlotContent is a single Function3 that serves several composable slots. Its three-argument invoke already handles two of them. For the sheet content it receives (column scope, composer, changed), and for the preview body (padding, composer, changed). When `preview` is set, it builds share and export callbacks from `fourth`, which it casts to yc.c_2, and dispatches events like ShareGeneratedQR. A crossfade hands its lambda (target state, composer, changed), so the details body needs a third branch.

The class probably already has a four-argument invoke that renders the details body. So for the `details` case I forward to it with a null leading argument, and the crossfade's target state takes the scope position. The check sits before the `preview` check so a details instance never falls into the preview path. I need to confirm that the four-argument overload tolerates null first and that the `details` flag is set where the crossfade is built. A test should pin down that a details instance called through the three-argument form reaches the details rendering and does not build preview callbacks.